The dashboard servlets all hard-code the same literals. These include the success flag "10000", the description "Success", the error flag "1", the date pattern "yyyyMMdd", the "sum" segment in cache keys, and the "all" area value. HotStoreServlet repeats every one of them, and so do its siblings. If any of these changes, someone has to hunt down every copy, and a single typo would quietly break the response format or cache lookups. I want these shared values defined once and used from every servlet. Responses, cache keys and area handling must behave exactly as they do now.

In HotStoreServlet.doGet, the flag starts as "10000" and desc as "Success". Today's date is formatted with the literal "yyyyMMdd". The cache key is built as Util.getUser() + "sum" + redisStorePaidDay. The area filter checks "all".equals(queryArea), and the catch block returns flag "1" with an empty payload and the exception message. HotGoodsServlet, CategoryTraceRateServlet, SaleChannelRateServlet and PaymentRateServlet all repeat the same literals. Nothing is wrong at runtime. The risk is that these values form an implicit contract with the frontend and the cache, and that contract lives in many copies.

My plan is to import a shared Constant class from cloud.pelvorix.demo.common and use CODE_VALID, CODE_SUCCESS, CODE_ERROR, SUM and ALL from it. The date pattern goes to DateUtil.DEFAULT_DATE_FORMAT, because a formatting default belongs with the date helper rather than in a general constants bag. I could give each servlet its own private static finals, but that still leaves five copies of every value. Passing the values through Util would mix configuration lookups with fixed protocol codes. One shared holder is the simplest choice. The names are a little odd: CODE_SUCCESS is a description string rather than a code. I'm keeping that name so all servlets read the same way, but it is worth noting.

The key edge case is byte-for-byte equivalence. CODE_VALID must be "10000", CODE_SUCCESS "Success", CODE_ERROR "1", SUM "sum", ALL "all", and DEFAULT_DATE_FORMAT "yyyyMMdd". If SUM changes even in case, every Redis key built in these servlets stops matching the data service's entries and the dashboards go empty. A different date pattern would break key prefixes the same way. The "all" comparison stays case-sensitive equals with the constant as the receiver, so a null queryArea still falls through to the per-area branch as before.

The same swap has to happen in every servlet that uses these literals, and there are probably more beyond the five I know of, so I'll grep for "10000" and "yyyyMMdd". A test should pin the constant values themselves and check that the date format produces eight-digit dates. For at least one servlet, it should also assert the JSON flag and description on the success path and on a forced exception.